The call screen's view model uses generic shared helpers for its state-sharing policy and its QA logging, so nothing marks them as the call screen's standard choices. Switch this view model to the dedicated call-screen QA log entry point and the named default sharing policy. The logged event name and the sharing behaviour must stay the same.

Right now CallViewModel builds its ScreenState flow with stateIn, using sharingStarted from com.telmelia.common. When the CALL_METRICS menu item is picked, it logs "call_metrics_panel_opened_from_options" through AppLogger.logEvent before it sends CallEvent.ShowCallDiagnostics on the event channel. Both work fine. The issue is naming and ownership. I want this screen to use the project's named default sharing policy, defaultSharingStarted, which is a getter that just returns sharingStarted. I also want QA events to go through OCLog.qaSimpleEvent, which wraps AppLogger.logEvent with the same name and no attributes.

Since both new names delegate directly, the runtime behaviour should not change. That means the same SharingStarted policy, the same event string, and the same ordering, where the log still happens before the launch. So the comment about logging before queueing still applies. I swap the import and add one for OCLog, but I keep the AppLogger import because other code in the file probably still uses it. That needs a check. A test should confirm that choosing CALL_METRICS records exactly that event name once and then emits ShowCallDiagnostics.